The paged list screens, this bounty list among them, end the pull-to-refresh spinner through an unclear method, `j()`, on the list view. They also reach the shared empty/failure-state helper under different names in different activities. This makes the refresh flow hard to read and to keep consistent. All these screens should use the pull-to-refresh library's readable API and one shared helper name. Behaviour must stay as it is.

Today `netResultSuccess` calls `listView.j()` to stop the refresh indicator. For pull-down codes 12, 15 and 18 it also clears `items` first. For pull-up codes 13, 16 and 19 it only stops the indicator and the new page is appended. It then calls `updatePullState(0, items.size(), listView)`. On failure, one branch calls `j()`. After that, `updatePullState` gets the fail code, and only a false return sends the failure on to `super.netResultFailed`. Other activities reach the same helper as `handleEmptyState`.

I am switching every call to the library's `onRefreshComplete()`. The same pass renames the listener callbacks to `onPullDownToRefresh`/`onPullUpToRefresh` where they exist. I am also pointing all callers at the one base-class helper, `showPopupMenu`. That name is unclear for what it does, but one shared name beats two. I still need to confirm the base class declares it with the same (int, int, list view) signature returning boolean. If it did not, the failure fallthrough would silently change. I also need to check the other screens that are not yet converted.

A test should pin down three things. A pull-down success clears old rows and stops the spinner. A pull-up success appends. An unhandled failure code still reaches the base class.